DependencyGraph keeps its adjacency map in the project's own IndexedArrayMap even though androidx.collection already offers an equivalent map. The graph should use the standard library map so the project stops relying on a duplicate in-house collection for this. Sorting and other graph behavior must not change.

DependencyGraph<T> stores each node's outgoing targets in adjacencyMap, a public final IndexedArrayMap<T, ArrayList<T>>. A node's value stays null until its first edge is added. Alongside it the class keeps a SimpleArrayMap-free set of helpers: a listPool of capacity 10, a reused sortedResult list and a visitedSet. The androidx collection library already provides SimpleArrayMap with the same array-backed, index-addressable model, so keeping a separate in-house map here adds maintenance for no clear gain. I swap the field type and its constructor to SimpleArrayMap and import it from androidx.collection.

Because adjacencyMap is public, I still need to check every caller inside and outside this class. Anything that uses methods specific to IndexedArrayMap has to move to SimpleArrayMap's API, mainly size(), keyAt(), valueAt(), indexOfKey(), put() and get(). Code outside this view probably needs matching edits. Tests should confirm that sort() produces the same order as before, including nodes that have a null value because they have no edges. They should also confirm that clearing the graph still returns pooled lists correctly.